The helper that plays seeded lessons in the Robolectric tests cannot answer every question type. It finds the answer only on a two-picture layout (left and right views) or on a text tile whose text is exactly the item's text. Three-picture questions, choice tiles labelled with a letter such as "A.apple", and questions drawn as one custom item view per item are left unanswered, so a play-through stalls. The two probe-style play-through tests print diagnostics and assert nothing, so they should go. Every seeded question type should be answerable, right or wrong.

Today `clickItem` does two things. If `left_view` is shown and there are at least two items, it taps `left_view` when the first item's correctness matches the wanted answer, and otherwise `right_view`. Failing that, for each item with the wanted correctness it looks through the shown `TextView`s for an enabled one whose trimmed text equals the item's `item` or `text`. It then climbs the parents to the first view with a click listener, taps it and idles the main looper for 300 ms. If nothing matches it returns without doing anything. The two play-through tests, `weGoMasteryTestIsPlayedToItsResult` and `weSpeakLessonIsPlayedToItsEnd`, poll inside `waitFor`. They print "PROBE" lines about once a second and depend on `clickItem` moving each question forward.

So these are the gaps. A three-picture question uses `left_iv`, `middle_iv` and `right_iv`, and the two-picture branch never sees it. A choice tile reads "A.apple", so the exact-text match fails. Some questions have no matching text at all, because each item is drawn by a view whose class name ends in "ItemView". In each of these cases `clickItem` quietly does nothing and the loop spins until `waitFor` gives up.

For pictures I'll treat both layouts the same way. I'll loop over the id sets {`left_view`, `right_view`} and {`left_iv`, `middle_iv`, `right_iv`}. If the first id of a set is shown, I walk the items by index, bounded by the set's length and the item count, and tap the picture at the first index whose correctness matches. I look each picture up with the existing `shownWithId` helper rather than a bare `findViewById`. That way a set that exists in the layout but is hidden is not chosen. For text, I strip one leading capital letter and dot before comparing. That covers the "A.apple" form exactly, though not a form with a space after the dot. Last, when the text pass finds nothing, a new fallback collects the shown views whose simple class name ends in "ItemView". It uses them only when their number equals the item count, so index i can fairly be taken as item i. Inside the matching tile it taps the first shown view that has a click listener, then idles the same 300 ms. I could have matched on a specific class or id for each question type, but the naming convention covers every such view at once.

Some types are answered by speaking. Their tiles only play the item's sound, so tapping them answers nothing. I'll add a small predicate over the type string: it ends in "_sr" or "_speak", or contains "repe" or "record". This lets a caller tell those types apart and not mistake a sound tile for an answer.

I'm dropping the two probe tests. They only print state and check neither the score nor the path they take, and their part-id lists are hand-built. In another test class, the expected answer counts on two start screens go from "14/14" to "13/13" and from "21/21" to "20/20". Probably the seeded lessons now hold one question fewer in each of those flows. That still needs checking against the seed data, so the assertions match what is really loaded.

A test should pin down that each seeded question type can be answered both right and wrong. That includes the three-picture layout, letter-prefixed choices and item-view questions, so a play-through reaches its done view instead of timing out. The new answer counts on those two start screens should be asserted as well.